The verification-code countdown length is typed as a bare 30000L wherever a code is sent. That covers the send callback in VerifyActivity, the verify screen's already-sent path and the account view's callback. Mobile and email sends also share one literal with nothing naming it. The duration should be defined once, with mobile and email named separately, so it can be read and tuned without hunting down copies.

Right now VerifyCodeSendCallback.onSuccess checks mobileSent first and then emailSent. Each branch shows login_verifycode_sent and calls activity.mLoginEditText.sendVerifyCode(30000L). If neither flag is set, nothing happens. The same 30000 value appears as 30000l in VerifyActivity's already-sent path and in VerificationCodeCallback. The widget that runs the countdown is the natural owner of the duration, so I'm referring to named values on LoginEditText instead: VERIFICATION_CODE_TIME_MOIBLE and VERIFICATION_CODE_TIME_EMAIL. The mobile branch uses the first and the email branch the second. That keeps the two paths apart if their durations ever differ, which one shared name would not. The mobile spelling is odd, but it is the name I'm using in the other call sites too, so it stays consistent.

I need to add the LoginEditText import and reword the comment so it no longer cites 30000L. The branch order and the no-flag case stay as they are. Both names probably still equal 30000, and I should check that in LoginEditText. A test should check that the mobile and email sends each start the countdown with their matching value, and that with neither flag set no countdown starts.